The filter selection handlers, starting with the pet policy one, depend on helpers with unclear names. One is a null check and equality helper that sits in a constraint-layout resource class, as R$id.g and R$id.b. The others are an app-local Lambda base, ValueObserver and VoidResult. They should use the standard Kotlin runtime types, so the code is readable and works with Kotlin callers that expect ordinary function objects.

PetPolicySelected extends app.collections.Lambda and implements ValueObserver. Its invoke casts the argument to String and null-checks it with R$id.g. It compares the argument to the first option with R$id.b. If they differ, it stores the label on the criteria; otherwise it stores null. It then calls publishState and returns VoidResult.INSTANCE. Judging by how they are used, R$id.g is a parameter null check and R$id.b is a null-tolerant equality. Keeping them inside a widget resource class hides what they do. I will switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE. I could keep the local wrappers and only rename them, but using the standard types lets these handlers be passed anywhere a Kotlin (String) -> Unit is expected.

The behaviour must stay the same. A null argument still fails on the "it" check, the first option still clears the filter, and any other label is stored as given. The same swap is needed in the smoking, rental period and open house handlers and in the search-results handlers, so nothing keeps the old types. A test should check three things: choosing options.get(0) sets the pet policy to null, choosing another label stores that label, and publishState runs in both cases.